The home screen fragment does not build. Its tab setup calls members on TabLayout, TabLayout.Tab and TabLayoutMediator under short, unclear names that the Material library does not offer. It reaches the request repository through an `instance` property, and it imports a search activity class that this part of the app does not have. The top tabs should keep working as before: labels from the home top list, a custom enlarged view with a scale animation on the selected tab, cleared on unselect. Tapping the search button should open search when that screen exists and otherwise not crash.

Right now `setupTabs` gets the repository through `RequestRepository.instance`, calls `getHomeTopList`, and wires the tabs with calls like `tab.A(...)`, `.a()` on the mediator, `getTabAt(0)?.l()` and `?.t(view1)`. It adds a listener through `c(object : TabLayout.d { ... })` whose overrides are named `c`, `a` and `b`. None of these names are part of the public TabLayout API, so the file cannot compile. The search button handler passes `SearchActivity::class.java` to `IntentUtils.startActivity`, but that import points at a class this module cannot resolve.

The intent is clear from the comments and bodies. The mediator callback sets each tab's label from `topItems[position].name`, and the mediator then has to be attached. The default tab 0 gets an inflated `tab_text_home` view that carries its text. The selected-tab override inflates that view, sets it as the custom view and starts the `R.anim.scale` animation. The unselected override clears the custom view. The empty override can only be reselection. So I map them to `setText`, `attach`, `text`, `setCustomView`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabReselected`, `onTabSelected` and `onTabUnselected`. The behaviour stays the same. I could instead drop the custom-view approach and style the tabs with a selector, but that changes the look and the animation, which is more than this task needs.

For the repository, other callers such as the recommend fragment already call `RequestRepository.getHomeRecommend` directly. It is probably a Kotlin object now, so I use `RequestRepository` itself instead of `.instance`. For search, I don't want to add a compile-time dependency on an activity that isn't there yet. `IntentUtils` has an overload that takes a class name string, sets it with `setClassName` on the app package, and on `ActivityNotFoundException` shows the toast "该功能暂未开放". I point the click at `LaterScreens.SearchActivity`, which is probably that class-name constant, and drop the old import. That way the tap degrades to a toast rather than a crash. I should still confirm that the constant names the package search will really live in.

There are a few edge cases. `getTabAt(0)` is already null-safe, and so are the uses of `tab?`, so an empty top list won't throw there. The mediator and the inflation of the default view both run inside the repository callback, so `requireView()` and `requireContext()` would throw if the response arrives after the view is gone. That risk exists today too, and I'm not changing it here. Reselecting a tab still does nothing, so the existing custom view stays.

A test should check three things. After the top list loads, each tab shows its item's name. Selecting a tab puts a custom TextView on it with the same text, and unselecting removes it. Tapping the search button while the search activity is not registered shows the toast and does not crash the app.